PlayerStatus builds its log and toString text through an unclear helper, e_2.a, which lives in the android.support.v4.media package. This makes the class harder to read and ties it to that package for no reason. The same string output is wanted using plain standard-library code, consistent with the rest of the codebase.

In PlayerStatus, both toString and setStatus call e_2.a with a prefix string and then append to the StringBuilder it returns. The result is "PlayerStatus{mStatus=…}" in one case and "mStatus = …" in the other, the latter logged under tag "b" via PlayerLogger.logInfo. Every caller uses the return value as a StringBuilder seeded with that prefix, so it probably does nothing more than create one. I still need to confirm that e_2.a has no side effects before swapping it for new StringBuilder(prefix). Once both call sites change, the android.support.v4.media.e_2 import in this file has no remaining users and can go.

I'm keeping the StringBuilder form rather than rewriting these as string concatenation or String.format. That keeps the edit minimal and matches the same mechanical replacement being made in the other classes. A test should check that toString and the logged message produce exactly the same text as before for a given status value, braces and spacing included.